The wealth screens set view visibility with bare integers such as 0, 4 and 8. That forces readers to remember which number means visible, invisible or gone, and some comments exist only to decode them. The code should name the Android visibility states directly, so that intent is clear at each call site. The screens must behave exactly as they do now.

In EditPlanDetailFragment, the method that fills in the remaining-amount display sets remainPercentBox's visibility to 0 in both the positive and the negative difference branches, and to 4 when the difference is exactly zero. Those are the raw values of View.VISIBLE and View.INVISIBLE, so the code is correct but hard to read. I replace each literal with the matching View constant. The constants compile to the same int values, so behaviour doesn't change. The zero case keeps INVISIBLE rather than GONE, so the box still reserves its layout space. I am only renaming the values here, not reconsidering that choice.

The same pattern appears in sibling files: AssetPlanFragment, FundBalanceAdapter, PortfolioAdapter, DcaOrderFragment and DcaConfirmFragment. Those change in step, using VISIBLE, INVISIBLE or GONE as appropriate. Where a comment only explained what a number meant, I trim it and keep the parts about layout behaviour. View is already referenced in this method through getView(), so no new import is needed. There is no new logic to test; existing UI checks should pass unchanged, and a quick manual check of the positive, negative and zero difference states would confirm nothing moved.